The attribute lists that the MDL-backed format model builds for its nodes are wrong in several ways. Elements get a "format" attribute just because they have a name. Variable formats always list escapeChar, quoteChar, idMethod and tagLength, even when none is set. Every child gets "ref", even with no reference. For a reference that does not resolve, the attributes end up on the parent instead of the referencing node. Anything that reads these lists sees attributes that do not exist or misses ones that do. Each node should list only the attributes that actually apply to it.

When this class turns an MDL element or sub-element into an XmlFormatModelNode, it fills the node's attribute list using a set of guards. Several of those guards cannot fail as written. For "format", the check is whether the element definition has a name, not whether it has a format. Since the node's name comes from that same getName call, almost every element gets "format".

In the variable-format branch, escapeChar and quoteChar are chars, and IDMethod and tagLength are ints. Each is compared with `!"".equals(...)`. An empty String never equals a boxed Character or Integer, so all four attributes are always added. The child's ref has the same problem: `!"".equals(child.getRef())` is true when the ref is null, so every child gets "ref". The delimiter, repeatDelimiter and type checks are String comparisons and can stay as they are.

The last problem is a plain mix-up. When a content node's ref does not resolve, the code builds a new node from the ref's local part and attaches it. It then adds the fifteen attributes (ref, format, datatype, the occurrence bounds, length, fill and justification, the delimiters and quote/escape chars, tag, min/max length) to `node`, the parent. It should add them to `newNode`. The parent collects attributes it does not own, and the unresolved child gets none.

For the fixes, I key "format" off the element's format definition. That definition must be non-null and carry a name, so the null guard is part of the fix, not an extra. For the char and int fields, I compare against the values they probably hold when unset: '\u0000' for escapeChar and quoteChar, 0 for IDMethod, -1 for tagLength. I still need to confirm in the format definition class that these really are the defaults. One risk: if 0 is ever an explicit, meaningful idMethod, or a null char a meant quote, the attribute would be hidden. That seems unlikely, but it is worth checking. For ref, a null check is what the field type calls for. An empty String was never the "absent" marker here.

I considered changing the getters to return Strings or wrapper objects so that "unset" would be null. That would affect every caller of the format definition, though. Comparing against the existing sentinels keeps the change local to this class. The sub-element path has the same "format" bug as the element path, so both get the same condition to stay consistent.

The MDL test for the factory should pin each case down with a small message. A variable-format reference with only a delimiter, like trl with delimiter '+', should list "delimiter" but not "escapeChar". A plain named child with no ref, like "note", should not list "ref". An element referring to a type outside the definition, like xsd:string, needs the xsd namespace declared. Its node, named "string", should carry "ref", and the message node itself should not. Adding those children also extends the expected child-name order of the message.